In BaseApplication, the code that picks the root directory path builds a two-part string with a verbose, hand-written StringBuilder chain. This is noisy. It should be plain, readable concatenation, and the chosen path must stay exactly the same.

When rootDirPath is null, the code reads parentPath from resources. If external storage is mounted, it joins the external storage directory with parentPath. Otherwise it joins the app's files directory with parentPath. Both joins use an explicit new StringBuilder().append(...).append(...).toString() chain for just two operands. The javac compiler turns a simple "a + b" into equivalent builder code anyway, so the manual chain adds clutter and nothing else. The fix is to replace both chains with direct + concatenation. Both operands are already Strings, so the result is identical. That includes the case where parentPath might be null, because append and + both render null as "null".

This is cleanup that keeps behaviour the same. The same kind of tidy-up probably belongs elsewhere, such as replacing Integer.valueOf(...).intValue() with Integer.parseInt in DeviceUtils. There is no real logic to test. At most, a check could confirm that rootDirPath equals the base directory followed by parentPath in both storage branches.